When an admin adds a Wi-Fi checkpoint from the clocking entry page, the Wi-Fi assign dialog gets the checkpoint's name and id as its title and message, not proper dialog text. The dialog should show sensible text and prefill the name with the connected network's SSID. After the admin confirms, possibly with a new name, the checkpoint should appear in the page's list with the right SSID and BSSID.

In WifiCheckpointFragment, all three calls to dialogHelper.showWifiAssignDialog pass checkpointName and checkpointId as the first two arguments. Those slots are probably the dialog's title and message, going by how the dialog is built. So the dialog shows whatever those fields hold, which for a checkpoint that does not exist yet is probably empty or left over from an earlier one. The SSID and BSSID slots are separate and are already filled from the scan in the third call. I plan to pass dedicated wifiDialogTitle and wifiDialogMessage values at every call site. I also want to check where those values come from, so the text is right on the first-scan path, the retry path and the located path alike. Patching only one call would leave the other two showing the old text.

The fix has no effect unless the whole flow still works, so I want a test for it. The test connects to "Warehouse" with BSSID AA:BB:CC:00:11:22 and signs in as admin. It opens clocking entry 3, taps btn_addnewcheckpoint and checks that et_checkpointname is prefilled with "Warehouse". It then renames the checkpoint, confirms with btn_center, settles, and searches lv_checkpointList for the new name. The test should check that the row's bssid and ssid match the connected network, and that the ssid is not taken from the edited name.